Converting between Baidu (BD-09) and GCJ-02 coordinates in the map popup gives positions that are slightly off. The small sine and cosine corrections are applied with the wrong scaling, so their effect does not match the standard conversion. The conversions in both directions should follow the standard BD-09/GCJ-02 formula, so that points handed to other map apps land where users expect.

Both conversions in MapPopWindowYjy work on x and y. BD2GCJ first removes the 0.0065 and 0.006 offsets, then subtracts 0.00002·sin(y·π) from the radius and 0.000003·cos(x·π) from the angle. The reverse conversion adds the same two terms and then restores the offsets. The standard formula scales the inputs by x_pi, which is π·3000/180, not plain π. With plain π the sine and cosine are evaluated at the wrong phase. The correction is tiny, but it is applied wrongly, so results drift from what Baidu and other providers produce. I multiply by 3000.0/180.0 inside the trig arguments in all four places. The expression stays readable next to the existing inline math, and I don't introduce a new constant.

Both directions have to change together. The comment already says a round trip is close but not exact, and that stays true, because each direction still feeds different inputs to the corrections. The offsets and coefficients stay as they are. A test should take a known reference pair, for example the 116.4065/39.906 example in the comment, and compare it with published BD-09/GCJ-02 values within a small tolerance. A second test should check that a GCJ→BD→GCJ round trip stays within a few metres.